The kill procedures that turn one creature into its next stage cast the registry's entity type to a raw or wildcard EntityType before spawning, and some cast registry sound lookups too. These casts add noise and force extra imports. The procedures should read cleanly, with the same spawn behaviour as before.

In ScoutWorkerKillProcedure, the evolution step wraps ZalbeTraModEntities.SCOUT_WARRIOR.get() in an (EntityType<?>) cast before calling m_262496_ at the worker's block position with MobSpawnType.MOB_SUMMONED. The registry's get() probably already returns an EntityType subtype, so the cast does nothing except keep the EntityType import alive. I'll call the method on the result of get() directly and drop the import. The spawn still runs only when the world is a ServerLevel and still comes before the server-side discard, so the order and the position stay as they are.

The same pattern shows up in the other kill procedures: the shifter and scout chains, the queen and nesting queen, and the crusher worker. The crusher also casts sound lookups to SoundEvent and wraps the growth increment in an int cast, so I'll clean those up together. A test should confirm that each procedure still compiles, spawns the right next-stage entity at the killer's position, and discards the old one only on the server.